When a short video is sent but the upload task never starts, for example because the video file is already on the server, the message is marked as sent. The sender's screen, however, is never told that the upload finished. Status notifications can also crash if the big-file upload manager is unavailable. Both paths should notify the sender's UI correctly and not fail.

Right now observerForFileUploadProcessOK is called only from the async-result callback. The comment there says it is never called from the finally block. In the fallback branch, where the upload task does not start, the code sets the secondary send status to 3 and calls notificateStatusChangedObserver, but it skips observerForFileUploadProcessOK. Whatever screen waits on that observer probably stays in its "uploading" state. I'll add the call in that branch right after the status notification, with a null check on the observer and null arguments, matching how the callback path uses it. I won't call it unconditionally at the end of the method, because the normal path would then notify twice. I'll also rewrite the callback comment so it says the finally block covers the not-started case.

Separately, notificateStatusChangedObserver chains getBigFileUploadManager().getFileStatusChangedObserver(). That throws if the manager is null, which could happen on this same path. I'll hold the manager in a local variable and treat a null manager like a missing observer. Tests should check three things: the observer fires exactly once when the task doesn't start, it still fires exactly once on the normal callback path, and a null manager causes no exception.